ViewTargetRequestDelegate.onDestroy reads the manager's pending clear through a project-local RunningJob type. The standard coroutine Job is wanted here instead, so this class agrees with the other code that holds pending work as kotlinx.coroutines.Job and still cancels it correctly when the lifecycle ends.

Right now onDestroy gets the ViewTargetRequestManager for the view, locks on it, reads manager.pendingClear into a RunningJob local, and calls cancel(null) on it if it is not null. Probably the field's declared type is moving to kotlinx.coroutines.Job. Other call sites such as TaskDispatcher2 and ComposeLambda4 are being retyped to Job in the same way. If the field changes and this local does not, the code stops compiling or needs a cast.

The smallest fix is to import kotlinx.coroutines.Job and type the local as Job. I keep the synchronized block, the null check and the cancel(null) call as they are. I am not adding a typealias shim, because TaskDispatcher2 and ComposeLambda4 import Job directly. I still need to confirm that pendingClear on ViewTargetRequestManager is declared as Job, and that Job exposes cancel taking a nullable cause. A test should check that onDestroy cancels a pending clear job and does nothing when none is pending.